When the local music screen's view is torn down while its background music scan is still running, the scan keeps going. When it finishes, its result is still delivered to the fragment, even though the views it would update are gone. If the scan fails, the subscription has no error handler. This can crash the app or leave stale work running after the user has left the screen. Leaving the screen should cancel a pending load, and a failed load should not bring the app down.

At present the loading method builds an Observable around queryMusic, runs it on Schedulers.io(), and observes on the main thread. It subscribes with only an onNext lambda that calls onMusicLoaded, and the subscription's return value is thrown away. onDestroyView already undoes the registrations made in setupListeners: it removes playStatusListener from the shared player and removes playStateObserver from the process lifecycle. It does nothing about the load, so a slow query can finish after the view is destroyed and call onMusicLoaded into a dead view hierarchy. Because there is no error consumer, an exception thrown from queryMusic probably goes to RxJava's global error handler, which by default crashes the process.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, alongside the existing teardown. I'll also pass an error consumer that swallows the failure, so a failed scan just means nothing is shown. A CompositeDisposable is the obvious alternative, but there is only one subscription, so a single field is enough. I'll null-check before disposing because onDestroyView can run when the load was never started. Disposing an already-completed Disposable is harmless, and if the view is recreated the field is overwritten on the next load. I'll update the onDestroyView comment to say that it now also drops a running load.

A test should destroy the view while queryMusic is still pending and check that onMusicLoaded is never called afterwards. A second test should make queryMusic throw and check that the app does not crash.